ToolbarActionMode is harder to read than it needs to be. getCustomView pulls the stored view out through an untyped Object and a raw Reference, then casts the result. Other methods copy fields into throwaway locals just to use them once. The same clutter shows up in several classes around the web view drawer. The goal is a cleanup with no change in behaviour: typed access to the custom view, no needless locals or unused imports, and the same results from every method, so the code is easier to maintain.

Today getCustomView reads customViewRef into a local of type Object, casts it to a raw Reference, calls get() on that and casts the result to View. The field already holds a WeakReference<View>, so all that casting only hides the type, and it keeps an extra import of java.lang.ref.Reference alive. I'll type the local as WeakReference<View> and call get() on it directly. The null check stays, so a missing or collected view still gives null, and the Reference import can go.

The other methods just need their single-use locals folded away. In finish, the read of finished into "previous" becomes a direct check of the field. The early return still comes before finished is set to true and before onDestroyActionMode is called, so the callback still runs at most once. getMenuInflater still builds a new ActionModeMenuInflater on every call from actionBarView's context, not the stored context. invalidate passes menu straight to onPrepareActionMode. setTitle(int) and setSubtitle(int) pass context.getString(resId) straight to their CharSequence overloads, so an unknown id still makes getString throw. I'm choosing inlining over rewriting the logic because the aim is readability, not new behaviour.

The same cleanup applies in the related classes. There I'll drop redundant casts on binding.root and findViewById, plus unused imports and dead reads like the ViewCompat map lookup and the Objects.toString calls. Those only help if nothing relied on their side effects, and that probably holds, but I want to check first. Tests should pin down four things: getCustomView returns null both before any view is set and after the reference is cleared, finish calls onDestroyActionMode once even when called twice, invalidate passes the same menu, and the resource-id setters produce the same title text.